The checkout screen's header tap, routed through headerListener, is wired to a view the binding no longer exposes under that name. The icon image has to be the view that gets its tag cleared and the header click listener, so tapping it works again and the binding stays consistent with its layout.

Right now CheckoutBinding2 clears the tag on headerView in its constructor and attaches headerListener, the ClickListener with id 1, to headerView inside the block that sets up listeners. The view fields appear to have been renamed across many generated bindings, and this class still points at the old field. The target should be iconImage, so I point both the tag clearing and the setOnClickListener call at it. I keep the listener itself, its id and the comment about ids 1 to 7 staying unique as they are, because onClick switches on those ids.

I could rename the field in the base class back to headerView, but other bindings and adapters are moving to the new names as well, so following the rename keeps everything consistent. I still need to check that the base class declares iconImage and that no other code refers to headerView. A test should confirm that tapping iconImage reaches the handler for id 1 and that its tag is null after binding.